The Robolectric tests cannot drive the tabs screen through its lifecycle. Host's helper for opening the tabs screen hands back only the finished EvdazaActivity, so a test has no way to pause or resume it. That leaves untested how the screen behaves in the background: stopping the player when the user leaves unless "keep playing" is ticked, and reacting to phone calls. There is also a second problem. Several test classes each repeat the same block that marks EvdazaService as running. The helpers should expose the lifecycle, and that setup should live in one place.

Today Host.start() launches StartActivity, waits for the next started activity, and calls follow(EvdazaActivity.class). follow builds the activity with Robolectric.buildActivity(...).setup() and immediately calls .get(). The ActivityController is thrown away, so every caller gets a resumed activity it cannot pause or resume. A background test needs to call pause() on the screen and check whether EvdazaService was stopped. It also needs resume().pause() after ticking the option. For that it must keep the controller. My fix is to have follow and start return ActivityController<T>. An alternative is a second start variant that returns the controller, but two near-identical helpers would drift apart. The existing callers only need to add .get().

Separately, StartTest and MusicsTest each build an ActivityManager.RunningServiceInfo pointing at EvdazaService. They then push it into the shadow ActivityManager with setServices. I'm moving that into a Host.playerRuns() helper. That removes the ActivityManager, ComponentName, Context and Collections imports from those tests, and Host takes them on. The behaviour doesn't change, because the same single-service list is set. Dropping those imports means I have to check that nothing else in each test file still uses them.

Every caller of start() and follow() has to change. That includes StartTest's two tab tests and MusicsTest's setup and long-press test. It also includes the Launch screenshot helper and probably other tests I haven't opened yet, so I'll search the project for them. The new BackgroundTest should pin down three things. Pausing must not stop the service by default, and must stop it once Chk1 is clicked. A ringing broadcast must send USER_COMMAND "2", and going back to idle must send "1" and restart playback. createNotification must post exactly one notification.